The slide render test class does not compile. The reflected-text baseline test sits inside the shared chart-deck helper, before that helper's closing brace, so the whole suite fails to build. The two reflected-text tests also build and render the same kind of deck only to check two properties of one image. Two chart tests still assemble their one-slide chart deck by hand instead of using the shared helper. I want the class to compile again, with one reflected-text test that checks both that the text keeps its size and that it stands on its baseline. I also want every chart test to build its deck the same way.

The immediate problem is structural. The helper documented as "A deck of one slide holding the chart that plot fills" ends with `return made;`, and the next thing after it is `@Test public void reflectedTextStandsOnItsBaseline()` rather than the helper's closing brace. A method declared inside a method body is a syntax error, so nothing in this class builds. The closing brace that follows that test was probably meant to close the helper.

I could simply move the baseline test out and close the helper. But that test repeats almost all of `reflectedTextKeepsItsSize`: a 400 by 60 text box at (40, 40) saying "Ab", a rewrite of its run properties that is probably the same 40-point reflection effect, a PDF render, and a scan of the DeviceGray soft masks. Only the measurement differs. The size test tracks the last column any mask pixel covers. The baseline test tracks the last row covered within the first 60 rows of the 400-wide mask. Rendering one deck and checking both properties is cheaper and easier to keep in step. So I'll fold the row check into the size test and rename it `reflectedTextKeepsItsSizeAndStandsOnItsBaseline`.

When merging, I have to keep the narrowing the baseline test used. It only looked at masks 400 pixels wide and only at rows below 60, so the reflection painted under the box doesn't count as the text's own bottom. The column scan in the size test runs over every gray mask, and I won't change that. The row scan, though, must only update `bottom` when the pixel is nonzero, the mask width is 400, and the index is below `width * 60`. Running that check inside the existing loop over `alpha.length` has a side benefit. The old loop ran to `width * 60` regardless of the array's length and could index past a short mask; now it can't.

The assertions stay as they were. `right` must lie strictly between 20 and 120, because "Ab" at 40 points is about 50 points wide, not four times that. `bottom` must exceed 30, because the baseline is an ascent, about 37 points, below the box's top, not a line higher. `bottom` starts at -1, so if no qualifying mask turns up, the test fails with the row in its message instead of passing silently.

While I'm in here, two chart tests, `numberCategoriesOnALinkedCategoryAxisShowTheirSourceFormat` and `aRadarWithHiddenCategoryLabelsKeepsItsSpokes`, still open a slide show, create the chart, add it to a slide at the shared rectangle, and write the file themselves. That is what `chartDeck` exists for. I'll hand their plotting code to `chartDeck` as a lambda that receives the chart. The axis setup, series and `plot` call move into it unchanged. The file-name argument keeps each deck's name, so the later rewrites still find `ppt/charts/chart1.xml` in the same places. I still need to check that nothing in those lambda bodies throws a checked exception the helper's functional parameter can't accept. They only call XDDF builders, so I expect not.

The test of all this is that the class compiles and both chart tests and the merged reflection test pass. The merged test should pin down both the tile's width bound and the baseline row within the box's 60 points.